The title screen's logo is drawn as a generic animated effect picked by a numeric type code. It should be drawn by the renderer built for the mahjong-style title artwork, so the logo looks right and no longer depends on a hard-coded effect type.

In enter(), TitleScene currently builds `title` as an AnimatedEffect, places it at offset {340, 120}, and selects how it looks with setType(26). That magic number ties the logo's appearance to one entry in the effect table, which is fragile. The logo needs to come from MahjongRenderer instead. So I change the field's type and create a MahjongRenderer from `bean`. I keep the same offset so the layout does not move.

I drop setType(26) because MahjongRenderer probably chooses its own artwork. I still need to check that it really has a GameBean constructor and a setOffset(int[]) method. I also need to look at the rest of TitleScene (draw, update, exit) for any calls on `title` that existed only on AnimatedEffect. startButton and background stay as they are. A check should confirm the title appears at the same position and that the start button's hit box still works.